The ActivityPayloadRunnable dispatcher reaches into each activity through static helper shims and uses the unclear window-layout type name j_2. The dispatch should call the activity's own handlers directly and name the real WindowLayoutInfo type, so the routing is readable and easier to maintain.

Today run() switches on index and, for each case, calls a static method on the activity class, passing the activity and the argument. Case 0 goes to MainActivity.showDrawResult, 1 to ScanQrCodeActivity.launchScanResult, 2 to VideoStreamActivity.showConnectState, and the default to WelcomeActivity.onFoldingFeatureUpdate with an argument cast to androidx.window.layout.j_2. MainActivity already has an instance showDrawResult(PointPrizeResponseVO), but it is private, so the static pass-through is the only way in. I will call the instance methods on the cast activity instead, and cast the default argument to WindowLayoutInfo, which matches what WelcomeWindowInfoConsumer now passes.

This means showDrawResult must be package-private, and launchScanResult, showConnectState and onFoldingFeatureUpdate probably need instance overloads with package visibility; those other activities still need a look. A default case reached with a non-null argument other than WindowLayoutInfo will throw a ClassCastException, as it did before. A test should check that each index reaches the matching handler with its argument unchanged.